When this fragment's view is destroyed and recreated, for example after the fragment comes back from the back stack, the new top tab view never receives the stored scene bundle. It stays empty. Each newly created view should be started with the scene bundle on its first onEnter.

In onCreateView I build a new EmbedTopTabView and hand it the child fragment manager. Going by the class comment, onEnter starts the view with the stored scene bundle only once, and a sceneBundleApplied flag guards that. The flag belongs to the fragment instance, but the view does not. When the fragment instance survives and its view is rebuilt, the flag is still true from the earlier view, so onEnter skips the new one. I still need to check onEnter to confirm it reads the flag exactly this way.

The fix is to reset sceneBundleApplied to false right where the new view is created. That ties the once-only guard to the life of each view, so repeated onEnter calls on the same view still apply the bundle only once. Resetting in onDestroyView would also work, but resetting at creation keeps the flag next to the view it guards. I will also reword the class comment to say the bundle is applied on the first onEnter after the view exists. A test should recreate the view on the same fragment and check that the next onEnter starts the view once, and that a second onEnter does not start it again.